In the search results list, the fields that track scroll state for paging are misnamed. The one called `firstVisiblePosition` holds the number of visible children, and `visibleCount` holds the first visible index. Paging itself works, but anyone reading or extending the load-more logic is misled. The names should match what each field actually holds, with paging behaving exactly as it does now.

In the `dy > 0` branch of the scroll listener, `firstVisiblePosition` is set from `layoutManager.getChildCount()` and `visibleCount` from `findFirstVisibleItemPosition()`. That is backwards from the names. The load-more check only uses the sum of the two, subtracted from `itemCount` and compared with `<= 1` together with `canLoadMore`. Because addition does not care about order, the trigger is correct today. The comment's example (itemCount 20, first visible 15, 4 visible) still holds. The bug is in the naming only, and it is a trap for anyone who later uses one value on its own.

I'll swap the assignments so `visibleCount` gets the child count and `firstVisiblePosition` gets the first visible position. I'll also write the sum in the same order as the assignments and group the field declarations to match. I'm not renaming the fields, because both names are already correct descriptions. Each value just needs to go into the field whose name describes it. I should still search the rest of the class for other reads of these fields, since any code reading one on its own would change meaning. A test should pin the trigger: with 20 items, first position 15 and 4 children, a page load is requested once and `canLoadMore` goes false. Fewer items near the end should behave the same as before.